Several Android calls in the SDK pass bare numeric literals where framework constants exist, such as a preference mode of 0 when resetting the protocol-agreement flag. That makes the intent hard to read and review. Use the named platform constants instead, with no change in behaviour.

In ProtocolService, when the protocol result is true, the code gets the "Login" shared preferences with a mode of 0, sets key_cb_agree_protocol to false, and then starts LicenseUpdateActivity. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. This is part of a wider cleanup. Other spots use 0 for "ReactKVConfig", 4 for "tt_game", 1 and 1024 for window features and flags, and the string "activity" for getSystemService. Each one has a framework constant with the same value.

I'm swapping in Context.MODE_PRIVATE and adding the android.content.Context import, since this file only imports Activity, Intent and Bundle. The constant compiles to the same 0, so preferences still open in the same mode and the stored key stays the same. I'm not refactoring to a shared preferences helper here, because that would widen the scope. No behavioural test is needed beyond confirming the flag still resets.